Home feed entries whose view type is "ask_2" (Q&A items) need coverage: when the first list returns such an item, its short title should show up in the home screen's first page list. Pin this with a test so Q&A entries cannot silently vanish.

The only change is a new test in G2ListsTest, so I am adding coverage rather than changing production code. The other tests in this class feed a canned first-page response through `firstList`, build a `HomeActivity` with Robolectric, settle, and read what ends up on screen. An item with `view_type` "ask_2" probably goes through its own row layout in the home adapter. Nothing yet checks that such a row actually binds `short_title`, so a mapping or binding slip could leave the row blank without failing anything.

I use the existing helpers. I get the first fragment from `HomePagerAdapter`, find its list with `findList`, and gather every visible string with `collectTexts`. Then I assert that the title "问答条目" is among them and put the collected texts in the failure message. One group with one item is enough, and the other item fields are filled in only so the item parses like a real news entry.